The activities set up and tear down the status bar through ImmersionBar calls with single-letter names like a, b, c and a(true), so nobody can tell what each call does. I want the setup and cleanup to read clearly in QG_MainActivity and the other activities, with the same behaviour as now.

Right now QG_MainActivity's onCreate gets the bar with ImmersionBar.a(this), then chains c(true).d(false).a(R.color.WHITE).a(true).a(). onDestroy calls b() when immersionBar isn't null. Each letter is opaque, and a() is overloaded three ways: color, boolean and the final apply. I'm moving to the descriptive ImmersionBar API: with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, plus destroy in onDestroy. I keep the call order and arguments, so a white status bar with dark font and fits-system-windows should look the same.

d(false) keeps its name because its meaning is unclear to me, and renaming it on a guess could change behaviour. The same swap goes into QG_NomalActivity, Zz_NomalActivity, QG_PayActivity and QG_SplashActivity. In QG_SplashActivity, a(BarHide...) becomes hideBar. I'll probably check the rest of the project for leftover letter calls. A quick check should confirm that the main screen still shows a white bar with dark icons and that teardown still runs.